In the mobile convert (draw) wizard, pressing "next" on the first or second step moves the wizard's step state forward even when the user hasn't chosen a source bill or rule, or when the list parameters can't be built. The page then thinks it is on a later step while still showing the earlier one. The step state should only change once validation passes.

In ConvertOpMobFormEdit's click handling, the NEXTSTEP_1 branch calls setStep(1) first and only then reads the selected entity number and returns early if it is blank. The NEXTSTEP_2 branch does the same with setStep(2), ahead of checking the RADIOGROUPFIELD1 rule number and the null mobFormShowParameter. So every early return leaves the step counter out of step with what is on screen. Going back, or pressing next again, then probably behaves as if the user had moved on. Resetting the step inside each failure branch would work, but it is more code and easy to miss on a new return. It is simpler to call setStep only after every guard has passed: for step 1 just before caching SOURCE_BILL and building the rule panel, and for step 2 just before initMobileList.

A test should press next with no bill chosen and check that the step is unchanged. It should do the same for step 2 with no rule, and with a null show parameter. It should also check that a valid selection still moves the step forward.